Moving the PTZ camera to a target position through the controller is unreliable. A stop request may not halt a move that is already running. Once the camera reaches the target, the background loop keeps spinning and re-applying the same position. If the shared background executor has been shut down, a later move request cannot be scheduled at all. A move should end when the target is reached or a stop is requested, and starting a new move should keep working after an earlier stop.

Right now the move method computes a Y/X rate and submits a runnable to a static, final single-thread executor. The runnable loops while `running` is true. It steps X by `DISPLACEMENT` and Y by `DISPLACEMENT * rate` only while both are still below their targets. Otherwise it still calls `setPtzX(...).setPtzY(...).effective()` with unchanged values, then sleeps. So nothing ends the loop except `running` turning false. Because `running` is a plain field written from another thread, the worker may never see that write. And since the executor is final, once it has been shut down, probably from the stop path, every later `execute` call is rejected.

I am making `running` volatile so a stop is seen by the worker. I am making the executor a volatile, non-final static so that a fresh single-thread executor can be created, with `running` reset, when the old one is shut down. This is simpler than adding a separate restart method that callers would need to remember to use. Inside the loop I add an `else` branch that breaks once either coordinate is no longer below its target, so a finished move stops calling `effective()`. I also check `isShutdown()` on the executor captured at submit time, so that a shutdown ends the loop even if `running` is still true. I copy `c4CameraEntity` into a final local so the runnable works on the entity that was current when the move was requested.

`running` is reset only when the executor is replaced, so I still need to check how `stopMoveTo()` and the start path use it. Tests should check that a move stops at the target, that a stop ends an active move, and that a move after shutdown runs.